In LoaderState, two of the archive slots are bound to the wrong source. KIND_S and KIND_W currently wrap IndexRefs.archive and IndexTables.archive. They should wrap the archives those slots are meant to serve, so that lookups through them reach the right data.

LoaderState builds one Archive per Slot kind and attaches it with a fixed short tag. For KIND_S it currently wraps IndexRefs.archive, and for KIND_W it wraps IndexTables.archive. Those fields look like leftovers from an older index layout. The slots should instead draw from ResourceCache.optionalArchive and ArchiveId.sharedArchive. Elsewhere the same cleanup is underway: client.itemCache is going away in favour of a sort table, and DisplayMode2's drain loop moves to client.sortTable.lookup. The archive wiring here should follow the same move, so nothing still depends on the old index holders.

I'll change only the constructor arguments and keep each attach tag (16190 and 1116) and the order of the attach calls as they are. Order and tags probably matter to Slot's bookkeeping, so I won't reorder anything. I still need to check whether IndexRefs.archive and IndexTables.archive have other readers, and that ResourceCache.optionalArchive and ArchiveId.sharedArchive are filled in before this block runs. If either is still null at that point, the new Archive wraps nothing. A test should confirm that after loading, KIND_S and KIND_W resolve to those two sources.